Sending from the chat screen goes wrong when the server rejects a request. If a text message is refused, the bubble already saved locally as pending is never marked failed, so it stays stuck. When a private-photo request or a reply to a photo-permission ask fails, the screen is never told, so it cannot leave its waiting state. A reply also never records the new ask status locally. The sender should read the server's own status and message, mark failed texts as failed, always tell the caller, and record the ask outcome. It also needs to build against the reworked API, IM and storage layers.

Today the three server-backed actions in ChatMessageSender (sending text, replying to a photo-permission ask, requesting private photos) use ApiListener with RespMessageSendResult. That listener has two paths: apiObjectRequestSuccess, which uses getData() right away, and apiErrorListener, which shows the error through showMessageExtra. For text, the error path also calls callback.onMessageSent(referenceMinId). For reply and private-photo requests, the error path only shows a toast and never calls the callback. None of the paths changes local storage on failure, and the success paths never check whether data is present.

The rest of the project is moving to ApiCallback, which has a single onResponse, with RespMessageSend as the response type. VisitorFragment already imports ApiCallback. With that shape I have to read the outcome myself: a status of "0000" (case-insensitive) means success, and anything else is a rejection whose text is in getMessage(). So every handler follows one pattern. On success, act only when getData() is non-null, then return. Otherwise run the failure handling, tell the callback, and show the server's message with showMessage. I considered keeping a separate error callback or wrapping the old listener, but one onResponse with an explicit status check matches the new API and keeps each failure path visible where it happens.

For text, the failure path now calls updateMessageFail(referenceMinId) before onMessageSent(referenceMinId), so the pending row is marked failed instead of left hanging. The success call to sendTextMessage changes too. It used to pass null followed by userInfo. Now it passes userInfo followed by tagData.gettUserinfo(), the partner info the server returns. I should confirm that sendTextMessage's second and third parameters really are the sender and partner in that order. On the reply path, success now also calls updateAskStatus(ask, tUid.getUid(), UserManager.getInstance().getUid2()) so the stored ask reflects the decision. Failure there, and on the private-photo path, now calls callback.onMessageSent(null), which callers probably need so they can stop a progress state.

The other dependencies change alongside this. The JPush send calls take the SDK's own BasicCallback with gotResult(status, desc) instead of JCallback.onSent, and keep the same "status != 0" toast. The logging call goes through com.orhanobut.logger.Logger.t(...).d(...), replacing the previous logger, whose naming is unclear. The storage calls follow the renamed methods: insertOrUpdateChat instead of saveChatMessage, updateMessageSuccess instead of saveMessageWithMinId, and insertMessage instead of saveMessage. MessageNotifier gets the same renames, so both sides stay in step. The now-unused imports go: ApiListener, RespMessageSendResult, JCallback and java.util.Map.

Edge cases to keep in mind. The status comparison puts the literal first, so a null status counts as a failure and does not throw. A null referenceMinId still reaches updateMessageFail on the text failure path, so I need to check that updateMessageFail copes with null. tagData.gettUserinfo() can be null even when data is present, and what sendTextMessage does in that case still needs a look.

Tests should cover the following. A non-"0000" text response marks the referenced message failed, invokes onMessageSent with that id, and shows the server message. A "0000" text response with data saves through updateMessageSuccess and posts event 2016. A failed reply or private-photo request invokes onMessageSent(null). A successful reply updates the ask status for the current user and the target uid before saving the reply message.